The person, card and transfer edit tests check the database and the details pane after "Speichern" is clicked, but not whether the management table was told that the edited row changed. A stale row in the list could go unnoticed. The save tests should also confirm that the table model announces an update for exactly the edited row, so these list refreshes stay covered.

In the person test that keeps the own username and a transferred address, the table is looked up inline for the double-click on "User2" and not used again. After saving, the test waits for the editor to close and then checks the stored name, the text pane and the address count. Nothing verifies that the table model fired an update for the edited row. So a missing fireTableRowsUpdated, or one with wrong indexes, would pass. I want to watch the model itself rather than compare cell text, because the edit changes the name, and whether the name is a visible column probably needs a look, while an UPDATE event covering the row is exactly the contract I care about.

I plan to add a Gui helper, watchUpdate(table, row), that registers a TableModelListener on the EDT and sets an AtomicBoolean when an UPDATE event's first to last row range includes the given row. In this test I keep the table in a local variable. Before clicking "Speichern" I find the row index using Gui.column(table, 0).indexOf("User2"), since the model row is not a fixed position. After the editor closes I assert the flag. The listener is attached before the click, so the event can't be missed. The card and transfer save tests get the same check with row 0.